When the comments screen is rotated or otherwise recreated, the sticker panel comes back empty. Reopening "more stickers" shows a pager page with no grid, and tapping a sticker does nothing. The sticker grid should survive configuration changes with its items intact. Picking a sticker after a rotation should post it to the chat just as it does before the rotation.

FragmentStickers gets its grid items, activity and optional OnGiftSelectedTwo callback through constructors, not arguments. On a configuration change the system rebuilds the page through the empty constructor. `activity` is then null, so onActivityCreated skips creating the FragmentStickerAdapter and the item-click wiring. Passing the data through a Bundle is not an option, because GridItemsCopy arrays and a callback are not obviously parcelable. The smaller fix is to call setRetainInstance(true) in both real constructors, so the same instance with its fields carries across a rotation.

Retaining has a cost: `activity`, and often `onGiftSelected`, still point at the destroyed activity. So in onActivityCreated I rebind `activity` to getActivity(). If the callback was the old activity itself, I also rebind `onGiftSelected` by casting the new activity. A callback that is some other object is left alone. I compare against the old `activity` before overwriting it. Process death is unchanged, since nothing is retained and the empty constructor still builds no grid, and the class comment should say so. The test should open the panel, recreate the activity, reopen the panel, and check that the grid adapter holds three items and that clicking the first one adds one chat item.